Once an app update finishes downloading, tapping its notification should open the system package installer on the saved APK. Today nothing checks that the tap is wired that way. The installer needs read access to the file, or the update cannot be installed.

The existing AppUpdateTest downloads an APK and checks the result through the last broadcast intent. It reads the "apkFilePath" extra and compares the saved bytes with the source file. That proves the download works, but it says nothing about the notification the user taps next. If the content intent has the wrong MIME type, or is missing the read-URI grant, the installer may fail to open the file on newer Android versions. The test would still pass.

I'll extend the same test instead of writing a new one, because the download setup is already there. I fetch NotificationManager from the application and take the first notification through Robolectric's shadow. From its contentIntent, the PendingIntent's shadow gives me the saved intent. I then check two things: the type is "application/vnd.android.package-archive", and FLAG_GRANT_READ_URI_PERMISSION is set. I use a bitmask check because other flags will probably be present too. The test assumes the update notification is the only one, or at least the first; that still needs a look if other notifications can appear.